In the inventory list click listener, some names say nothing about what they hold. The adapter property is called `thisApply` and the dialog width local is `mWidth`. I want both renamed to say what they are, so the listener and the order-number dialog callback that reads the adapter are easier to follow.

`MyInventoryItemChildClickListener` takes the list adapter as a constructor property named `thisApply`. When a child view is clicked, it reads the fixed 327dp dialog width into `mWidth` and opens a custom-layout dialog. That dialog's content block, `InventoryOrderNumberCallback`, gets the listener and the position. It later reads `listener.thisApply.data[position].id` to submit the order number. The names come across as accidental: `thisApply` reads like a scope-function leftover, and the `m` prefix is a member-field convention on a local.

I'm renaming the property to `listAdapter` and the local to `dialogWidth`. Behaviour stays the same. Because the property is public and read from outside this class, the callback's access has to change in the same step, or the build breaks. I should also search the project for any other reference to `thisApply` on this listener. No test is needed beyond a successful compile and a quick check that submitting an order number still sends the right item id.